The occupant popup menu and several neighbouring client classes call helpers whose names say nothing about what they do: a one-letter message-composition call, a one-letter friends lookup, a one-letter occupant-info lookup, and a two-letter accessor for the current place object. Anyone reading or changing the menu has to go and look up each call to know what it does. I want these call sites to read clearly, with names that describe the operation. What each menu action does, and each message it produces, must stay exactly as it is now.

The popup menu decides which commands to offer and carries them out, and almost every branch goes through calls whose meaning I have to look up. sendFriendRequest, trade, befriend, unfriend and invite_to_party all build their text with MessageBundle.m(key, name). The GM check gets the occupant info with getOccupantDirector().d(target). The muted and normal branches both test friendship with self.friends.e(target). Trade and inspect get the scene object with getLocationDirector().ik(). The code works. The trouble is that a reader can't tell from these names that one is a tainting compose, one is a key lookup in the friends set, one is an occupant-info getter and one returns the current PlaceObject.

The problem is only the names, so the fix is to call the same operations by descriptive names: tcompose for the message building, containsKey on the friends set, getOccupantInfo on the occupant director, and getPlaceObject on the location director. I considered leaving the calls alone and adding comments at each use, or writing small private helpers in the menu that wrap them. Both hide the problem inside this file, while the same short calls appear in GuildDirector, LoadoutMenu and MistWellSprite. In those classes the listener methods d and e become addListener and removeListener, and ChatDirector.c becomes displayInfo. Using the real names everywhere is the only approach that makes every caller readable.

Behaviour has to stay exactly the same, so I need to be sure each new name is the same operation and not a near relative. This matters most for message building. MessageBundle has compose, a tainting compose, and separate argument helpers. NextLevelWindow's arg becomes taint, and in ExpansionsPanel l and c both become compose. I believe MessageBundle.m is the variant that taints its arguments, so a player name passed as target or tname is shown as typed and not looked up as a translation key. I still need to confirm that in MessageBundle before switching every m call to tcompose. If m were plain compose instead, a name that looks like a key could start being translated differently.

The logic around these calls stays as it is. The occupant info can still be null for an occupant the client hasn't seen, and then only a GameMasterName marks the target as a GM. Trade and inspect still return quietly when there is no place object. The friend-count limit stays at fewer than 250. invite_to_party still relies on _partyObj being set whenever that command is offered. None of these conditions needs to change, and I'll avoid touching them so nothing else changes by accident.

Other classes need the same treatment, and some of it is type names rather than methods. GuildDirector imports Spacer in place of an opaque gui class, and ExpansionsPanel casts its "entryselect" component to CheckBox. I'll apply the renames consistently across the client, and then check that nothing still calls the old short names anywhere else. Any leftover call would be a build failure.

Tests should lock in behaviour rather than names. For a sample player name, the text produced for m.friend_request_sent, m.trade_request_sent, m.befriend_message_name, m.confirm_unfriend and m.invited should match what it is today. That should include a name that looks like a message key, to show the argument is not translated. The menu's command list should come out the same for a muted friend, an unmuted friend, a GM target with null occupant info, and a player already at the friend limit. Trade and inspect should still do nothing when there is no place object.